Form conditions on workflow transitions break when they compare a field against a quoted text value that contains a space. A route such as $F{NAME} = 'Li Ming' never matches a stored "Li Ming", so the process takes the wrong branch. Separately, a malformed condition with no comparison operator, such as a bare $F{NAME}, should be rejected with a calculation error instead of quietly producing a true or false. Routing on customer names and other multi-word text is common, so both behaviours need fixing and covering with a test.

Today, before a form expression is parsed, ExpressionFormate.removeSpaces hands the whole string to StringFormat.removeSpaces, which strips every space. The comment there says callers such as SimpleFormExpression.init rely on this so they can look for operators without surrounding blanks. The side effect is that the literal is stripped too: $F{NAME} = 'Li Ming' becomes $F{NAME}='LiMing'. The value read from the form table is still "Li Ming", so the equality can never hold and the != branch always wins.

The cause is that the space stripping does not know about quotes. I want to keep the contract that init depends on, with no blanks around operators, and leave alone only the spaces inside a quoted literal. One regular expression can do this. It removes a space only when what follows it consists of non-quote characters and complete single- or double-quoted runs, which means the space lies outside any quotes. I could instead change init to search for operators with optional whitespace and trim each operand. That would touch the operator search, which other expression types probably share, so it is a wider change than the bug needs. Fixing the helper keeps the change in one place. StringFormat is then no longer needed in that class.

Edge cases: a null expression should return null rather than throw, so I guard for it. Both quote styles are handled. With an unbalanced quote the lookahead cannot match past the stray quote, so spaces before it are probably left in place. That is tolerable for input that is already malformed. Spaces outside quotes are still removed everywhere, so expressions that parse today should parse the same way.

The second concern is an expression with no operator. After the stripping, something like $F{NAME} has nothing to split on, and I need to check what SimpleFormExpression.getResult does with it now. Whatever it does, it should throw CalculateExpressionException rather than return a result. If init or getResult does not already require both sides of an operator, it needs that check.

Next comes the test setup in the performer test. I add a process PFN whose first activity has two outgoing transitions: PFN_T1 on $F{NAME} = 'Li Ming' to PFN_SAME and PFN_T2 on the != form to PFN_OTHER. Each target activity has its own performer. I delete the default PFN_A1PFN_E transition so that only the conditions decide the route, the same pattern the PFF process uses. I register NAME in TWFFORMCHECK against PF_ORDER and add a NAME VARCHAR2(100) column to the PF_ORDER table creation. The existing AMOUNT column stays for the PFF cases.

The test should pin down three things. First, a real instance whose PF_ORDER row has NAME "Li Ming", once its first task is completed, opens a task on PFN_SAME, which covers the whole routing path. Second, calling SimpleFormExpression.getResult directly on the quoted condition returns true, so the evaluator itself is checked apart from routing. Third, getResult on a bare $F{NAME} throws CalculateExpressionException and fails the test if it returns anything.